MySideBar and the other custom views read their XML attributes through a hand-kept Styleable holder class. That class sits in inconsistent packages and is imported differently from file to file. The holder can drift from the declared attributes, so attribute reads may not line up with what layouts declare. Attributes should come from the resources the build generates.

Right now MySideBar's initAttrs asks the theme for styled attributes using Styleable.MySideBarView, imported from com.weibo.freshcity.styles. The same pattern appears across CardTitle, RoundTextView, PwdEditText, LoginInputItem and others. Those files reference Styleable as com.weibo.freshcity.Styleable, as com.weibo.freshcity.styles.Styleable, or as styles.Styleable. Having one hand-written index array per view means every attribute change in the declared styleables needs a matching manual edit. Otherwise obtainStyledAttributes hands back values in the wrong slots.

The fix is to point each call at R.styleable, here R.styleable.MySideBarView, and swap the import for com.weibo.freshcity.R. The call keeps the same defStyle and 0 arguments, so the absent-attribute behavior described in the comment is unchanged. Most other views already import R, so for them only the old import goes. The Styleable class can probably be deleted once nothing references it, but that still needs a check. A test should inflate MySideBar with attributes set and confirm each value lands on the right field.